On some phones the number keys 2, 4, 6 and 8 don't move the menu cursor, and key 5 doesn't choose, because the phone gives those keys no game action. Players without a joystick get stuck. The numbers should always work the same as the arrows and fire.

Right now keyPressed sets a bit in pendingBits only when gameAction is non-zero, and it always records keyCode in pendingCode. The class comment already promises that keys 2, 4, 6, 8 and 5 act like up, left, right, down and fire. That holds only when the phone's getGameAction maps them. A phone that returns 0 for KEY_NUM2 and the others never sets a bit, so isPressed with the directional bits never sees them. I want to fill the gap inside keyPressed itself. If gameAction is 0 and the key is one of these five, I substitute the Canvas constant. When the phone already reports an action, I keep it and do not override it. pendingCode still gets the raw keyCode, so callers that ask for code 56 or 53 keep working.

The start test should drive this path with raw codes. Pressing 56 on the main menu should move the selection down to "Авторы", and 53 should open the MessageBox. This only proves the fallback if the test driver passes 0 as the game action for those codes, and that needs checking.